The repository, the polling background manager and the REST service are now Kotlin singleton objects. Call sites that still reach them through `instance` and old getter-style DAO accessors no longer compile. This time program success handler must use the new access style and keep its behaviour unchanged.

Right now the handler launches on `PollingBackgroundManager.instance.scope`. If the module has a time program, it marks that program's syncState PENDING and then stores it through `DefaultRepository.instance.getFacilityModuleDao().setTimeProgram(module.type, module.id, this)`. The comment below says onDone runs inside the launched coroutine after the store, even when there is no time program. With both classes turned into objects, `instance` and `getFacilityModuleDao()` are gone. Other call sites in this migration use `PollingBackgroundManager.scope` and `DefaultRepository.facilityModuleDao` directly, so I do the same here.

Only the access paths change. The order stays the same: mark PENDING before storing, so the stored copy carries that state. A null time program still skips both the mark and the store. I should make sure `setTimeProgram` keeps its name and signature on the DAO, since some other DAO methods were renamed. A test should pin down that the stored time program is PENDING and that onDone still runs after the store, including when the time program is null.